The date label code in DateLabelFormatter uses raw integers where it means Calendar fields and a day's length. It sets fields 11 to 14 to reach midnight, steps back with field 6, compares fields 1, 2 and 5 in isSameDay, and divides by 86400000 for days ago. Each number only makes sense through a comment beside it, and a wrong digit would go unnoticed. I want this code to say what it means by name, with the comments that only decode numbers no longer needed. The labels it produces for today, yesterday, days ago and older dates must not change.

The formatter parses a date into a Calendar. It builds a reference Calendar set to midnight today and checks isSameDay. If that fails, it moves the reference back one day and checks again for yesterday. Otherwise it works out whole days between the parsed time and midnight yesterday, then adds one. Every field access uses a bare int, and the comments are there only to translate them. Field 11 is hour of day, 12 minute, 13 second, 14 millisecond, 6 day of year, and 1, 2 and 5 are year, month and day of month. The day length is a literal 86400000.

The fix is to use the named constants that already exist. These are Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_YEAR, YEAR, MONTH and DAY_OF_MONTH, plus DateUtils.DAY_IN_MILLIS from android.text.format, which needs one new import. I could instead add my own private constants or a helper, but that repeats what the platform already names. The constants have the same values as the literals, so the compiled behaviour is the same. I keep the comments that explain intent, such as "midnight today", "midnight yesterday" and the "one more than" note on daysAgo. I drop the ones that only decode numbers. The arithmetic stays as it is: integer division and then +1. It still rounds toward zero, and daysAgo < 0 still falls to the "E, MMM dd" format. Any DST-length oddities stay exactly as before, and this cleanup does not try to fix them.

Other classes in the project are getting the same kind of cleanup, with View.VISIBLE and RESULT_OK replacing raw numbers. So this edit fits that work and needs nothing from the callers. A test should pin the labels for a date today, a date yesterday, dates a few days back and a future date. It should also check that isSameDay matches on year, month and day of month, and not just day of month.